Two disk caches in the library, FileCache and ACache, each carry their own copy of the code that serializes objects to a file and reads them back. The copies already drift in how they handle failures. They should share one way of writing and reading these files, so both caches store data the same way and a fix in one applies to both.

Today FileCache.put opens an ObjectOutputStream inline and deletes the file if the write throws or the value is not Serializable. FileCache.get checks for a missing or null file, reads with an ObjectInputStream, and returns null on any exception. ACache.put and getAsObject repeat the same stream code, except put prints a stack trace and leaves the file in place. I am moving the stream code into two public static helpers on FileCache. The writer returns a boolean so that FileCache.put can still delete the file on failure. The reader returns null when the file is absent or unreadable. Keeping the helpers static on FileCache avoids a new utility class, and ACache can call them without an instance.

FileCache.get must still return null for a null file, and it should only cache non-null results in memory. That matches the old path, since a value that failed to read was never stored. ACache.put now ignores the boolean and stops printing the stack trace, which is a small change in behaviour. ACache's stream imports go away. Tests should pin a round trip through both caches, a corrupt file reading as null, and FileCache.put removing the file when a non-serializable value is stored or the write fails.